Several Robolectric test classes each carry their own private copy of the same recursive helper that checks whether a piece of text appears in any TextView under a view tree. Keep one shared version next to the other test utilities, so all of these tests use it and the copies cannot drift apart.

FaceActivity2Test keeps a temTexto in its companion object. It walks the view: a TextView matches if its text contains the string, a ViewGroup recurses over its children, and anything else returns false. SessaoTest, ActivityLoginTest and VistoriaIniciarTest each define the same function as a private method. The DispositivoAtivado test object already holds shared helpers such as aguardar and preferencias, so it is the natural home. A new base test class or a separate file would add structure for a single small function.

I move the function unchanged, along with its View, ViewGroup and TextView imports, into DispositivoAtivado. Each call site becomes DispositivoAtivado.temTexto, and the import of DispositivoAtivado goes into FaceActivity2Test. After that I remove any imports the test files no longer use. FaceActivity2Test still uses TextView elsewhere, probably in its screenshot helper, so that import stays and only View and ViewGroup go. Other classes may also call FaceActivity2Test's companion temTexto, so that needs a search. This is a refactor with no behaviour change, so the test is that the existing refusal and dialog assertions still pass.